The location service test wires everything up by hand. It sets the app context directly, feeds fixes from a hand-made provider, creates LocationService itself and calls onBind. It proves the relay works but never proves that the app's real start on a head unit with the ARP map app gets location working. The test should instead run the launcher's normal start with the ARP map app present. It should then check two things: that the map-matched fix reaches the in-app location manager, and that it reaches a remote client bound to the location service until that client removes itself.

Today LocationServiceTest runs under a plain Application config. It injects a FeedProvider into LocationManager.getInstance() with init, calls startUpdates itself, builds LocationService with Robolectric.buildService and wraps its onBind binder. The relay is checked in isolation. Nothing covers whether the launcher's start picks the map's location provider and starts the manager. That wiring is what LOC1 is about, and a regression there would pass this test unnoticed.

The need is to drive the real start. The LauncherStart helper in testsupport already waits for the SDK init through whenReady. It is also being taught to do the host's part: it turns on robolectric.bindRealServices so binds to the APK's own services get real binders, and it creates and starts the own services the start started. So the test can call LauncherStart.await() and get the real Launcher. It no longer needs the @Config(application = Application.class) override, because the manifest's Application must be the one that runs. The other test classes that used LauncherStart are dropping their hand-answered media browser binds for the same reason.

The missing piece is the ARP map app itself. I install a PackageInfo for com.fenvovel.app.arp through the shadow package manager. I declare its NavigationService with an intent filter for the com.fenvovel.arp.service.NAVIGATION.INTERNAL action, and answer binds to that intent with a Binder. That Binder carries a dynamic proxy of INavigationServicePrivate attached under its descriptor. The alternative is a hand-written stub of the full AIDL interface, which would be long and brittle. The proxy returns the fix from updateMapMatchingLocation, returns the binder from asBinder, and returns default primitives or null for everything else. The map also binds its open service for geocoding. I answer that bind with an empty Binder so the start does not stall, and nothing in the test calls it. All of this has to be installed before await(). The provider choice is made during the start, and whenReady fires once per process.

Next I bind LocationService from the app the way a client would. I wait on MainLooper.within for the connection, then register a LocationCallback. Fixes now arrive asynchronously from polling, not from a synchronous feed. So the collected list becomes a CopyOnWriteArrayList, and the assertions wait up to bounded times instead of checking sizes right away.

Edge cases: the map is polled every two seconds, so after removeUpdates a client could still see one in-flight delivery. I take the count after removal, let the looper run for 2.5 seconds (longer than one poll period), and assert the count has not grown. I assert only on the first heard fix's longitude. I also check that LocationManager reports the location as valid through getLocationAndValidity().second. That shows the fix reached the app itself, not just the remote relay. The old @After stopProvider teardown goes away, since the manager now belongs to the app's start.

The test should pin down four things. The start, given the ARP package and service, delivers the map-matched fix. The fix lands in LocationManager as valid. A bound remote client receives it. After removal, no further fixes reach that client.